The guidance alert converters, including the railway crossing one, refer to nested model types and their own input holders through dollar-sign names such as GuidanceWarning$RailwayCrossingWarning, DistanceType$Ahead and RailwayCrossingConverter$Input. Java source does not name nested classes this way, so these files do not read or build as ordinary Java. The railway crossing converter should instead use the real nested types, keep its input pairing of warning and remaining distance inside the converter, and behave exactly as before. Callers and tests then depend on types that are properly declared in Java.

Right now RailwayCrossingConverter imports GuidanceWarning$RailwayCrossingWarning and the three DistanceType$ variants. Its static toDomain takes a RailwayCrossingConverter$Input and reads input.warning from it. The bridge toDomain(Object) casts to that same dollar name. The logic itself is sound. The two barrier kinds map to protected and unprotected crossings. Other types yield null and drop the warning. AHEAD wraps the distance in DistanceType$Ahead, REACHED and PASSED use shared INSTANCE singletons, and any other distance type calls Errors.noWhenBranch and yields null. The problem is naming only: a dollar sign is the binary name of a nested class, not something Java source can use as a type reference.

The fix is to import the outer types, DistanceType and GuidanceWarning, and qualify with a dot: GuidanceWarning.RailwayCrossingWarning, DistanceType.Ahead, DistanceType.Reached.INSTANCE, DistanceType.Passed.INSTANCE. The SchoolZone converter in the same change imports DistanceType.Ahead directly, but here I follow the outer-import style that the border and environmental zone converters use. The local variable is already declared with the fully qualified trucker.feature.guidance.alert.model.DistanceType, so it keeps working and no name clashes appear. The input type becomes a nested static final class Input inside the converter. It holds a public final RailwayCrossingWarning from com.here.sdk.navigation and a public final int remainDistanceInMeters. Nesting it, rather than adding a separate top-level file, keeps the name scoped to the converter and matches how the other converters handle their inputs.

Input behaves like a value holder. equals compares the warning and the remaining distance, and hashCode combines the warning's hash times 31 with Integer.hashCode of the distance. toString prints both fields in the form Input(warning=..., remainDistanceInMeters=...). One edge case is a null warning: equals and hashCode call methods on it and would throw NullPointerException. toDomain would fail on a null warning anyway, so I record that warning must be non-null in a comment rather than adding null handling.

Other files need the same treatment. The border crossing, environmental zone and school zone converters have the same dollar-name references and their own Input holders. Callers that build RailwayCrossingConverter$Input probably need to switch to RailwayCrossingConverter.Input. That still needs checking across the project, along with any remaining dollar-name references in the alert model or its tests.

Tests should pin down that the behaviour is unchanged. AHEAD should give an Ahead carrying the distance to the crossing. REACHED and PASSED should return the shared instances. An unhandled crossing type should give a null result. The returned RailwayCrossingWarning should carry the remaining distance as a Distance. Two Inputs with equal warnings and distances should be equal and share a hash code, and inputs that differ only in remainDistanceInMeters should not be equal.